The parameter of TurretPlacementOutline's toBlockCorner helper is called `bayPose`. That name does not say what the pose is for, and it reads as if only a "bay" pose belongs there. The name should say that the pose is the one used for rendering, so readers of the outline-drawing code understand what to pass.

toBlockCorner takes a pose stack, the camera position, a block position and a Pose called `bayPose`. From that pose it reads the position, orientation, scale and rotation point. It then applies a camera-relative translation, rotation and scale, in the order that its comment explains. The name `bayPose` says nothing about what the method needs, which is simply the pose the turret is rendered with. I rename the parameter to `renderPose` and update the four accessor calls. Nothing else in the body changes, so the transform order and the method's behaviour stay the same.

This fits the wider naming cleanup in the project, where vague or misleading parameter names are being replaced with descriptive ones. The parameter is private-method local and renaming it does not touch the signature's type, so callers need no edits. A test isn't useful here. A compile and a quick look at the placement outline are enough to confirm nothing changed.